When the app's database schema version goes up, the upgrade only drops the sommelier table. The ingredients, dishes and styles tables stay behind, so recreating the schema can fail or leave stale data mixed with new. Every table the helper creates should be rebuilt cleanly on upgrade. Separately, the resource readers that load table definitions are never closed and leak handles, and they should be closed.

Right now onUpgrade logs a warning that all old data will be destroyed, but it only runs DROP TABLE IF EXISTS for sommelier and then calls onCreate. The helper builds its tables from four raw resources, each read through a BufferedReader. The three tables other than sommelier are probably named ingredients, dishes and styles, but I'll confirm that against the CREATE statements in those resources. Those three survive the upgrade, so onCreate's CREATE TABLE statements probably fail on tables that already exist, or old rows remain. The fix is to drop those three as well before onCreate, using IF EXISTS so that older databases missing a table still upgrade. That keeps the existing drop-and-recreate approach instead of writing per-version migrations, and it matches the warning text.

While I'm in this code I'll close each reader after readLine. Right now each of the four reads leaves its stream open. Calling close inside the same try is the smallest change. It isn't airtight, since an IOException from readLine would skip the close, and a finally block would cover that case. A test should open a database at the old version with all four tables and rows present, then upgrade and check that all four tables exist again and are empty.